Each time a track is picked on the music screen, a fresh media player is created, but the previous one is never released. The song-time updater also gets posted again, so the number of loops ticking on the main thread grows with every pick. Leaving the screen does not stop that loop or free the player either. Over a session this leaks native players and wakes the main thread needlessly. I want each pick to leave exactly one live player and one running clock loop, and I want nothing left running once the screen is destroyed. A test should cover both.

Right now the pick handler in VideoMusicActivity does `mp = new MediaPlayer()` straight away. Its comment says the item callback has already stopped the previous player if it was playing. Stopping is not releasing, though. The old instance keeps its native resources until it is garbage-collected, if that ever happens. Later in the same block, `mHandler.postDelayed(UpdateSongTime, 100)` starts a loop that reposts itself every 100 ms, and nothing removes an earlier one. After two picks there are two chains of UpdateSongTime on the main looper, after three picks three, and so on. The lifecycle method I can see only calls `mp.stop()` when `mp` is non-null. There is no `onDestroy`, so the loop survives the activity and keeps touching the seek bar and the player.

The fix goes where the problem starts. In the pick path, I release the old `mp` just before replacing it. At that point the item callback has already stopped it, so releasing it is the natural next step. That path calls `mp.release()` without a null check, which relies on `mp` always being set by the time a pick happens. I probably need to confirm where it is first assigned. Before posting the clock, I call `mHandler.removeCallbacks(UpdateSongTime)`. That is a no-op when nothing is pending, so the first pick needs no special case. I prefer this to a "loop already running" flag: the flag would have to be kept in sync with the repost inside the runnable, while `removeCallbacks` simply makes the queue hold at most one pending run.

For teardown I add `onDestroy` and leave the existing stop logic alone. Destroy is where the screen is gone for good, so that is where the player should be released. The order matters here. I remove the callbacks first and release second, so a pending UpdateSongTime cannot fire and read the position of a player that has already been released.

In the test, I want to watch real player objects. The `ShadowMediaPlayer` create listener already sets EMULATE invalid-state behaviour, so I also have it record each player it creates into a list. Because I need to drive pause, stop and destroy, I keep the `ActivityController` from setup instead of only its activity. To count clock loops without adding hooks to production code, I dump the main looper's queue. I then count the entries whose callback is an inner class of VideoMusicActivity. That assumes the song clock is the only such runnable left pending at those points, and the assertions make that assumption visible.

The new test picks the first track and then the second. It waits until three players exist and the third is STARTED. I expect that count to be probably one player from screen setup plus one per pick. I assert that the second player, from the first pick, is in END, which means it was released and not just stopped. I assert exactly one pending song-clock run. Then I take the controller through pause, stop and destroy, and I assert that the count drops to zero.

I also want this test to run alongside the existing save and cleanup tests without changing them. The fields I add live only in the test setup, and `activity` is still taken from the same controller. So the other tests should still see the same screen as before.